The protected createMethodData override in this class names its parameter lowerName, and its doc comment says "lowerName must already be lowered". The name does not state plainly that the string must be in lower case. The same method in the SqlRowUpdated and SqlRowUpdating event handler and event-args classes is being renamed too, and this file would be left out of step. I want the parameter and its documentation to say clearly that it is the lower-case method name, named the same way as its siblings. Lookup behaviour, return values and the null result for unknown names must stay exactly as they are.

Right now createMethodData takes a String called lowerName. It compares that string with plain equals against fixed lower-case keys: "getdefaultmetatype", "getmetatype", "get_dbtype", "get_sqldbtype" and "get_tdstype". For a match it returns a MethodData array, and the doc comment says an unknown name yields null. The keys are lower case, so the caller has to lower the name before calling. The only hint of that is the parameter name and the Javadoc. The sibling classes are switching to lowerCaseName, which says it more directly, and this override should match them.

The change is a rename and nothing more. I replace the parameter name in the signature, in each equals comparison, and in the Javadoc sentence that refers to it. I do not add a toLowerCase call inside the method or make the comparisons case-insensitive, even though the code seems to invite it. That would move a responsibility the contract puts on callers, and it could hide mismatches the other overrides still expose. The sibling comments even call out that mixed case returns null. The getmetatype branch still returns both overloads under the one published name, and the rest of the Javadoc about the trailing numbers stays as it is.

A parameter name is not part of the Java override signature, so callers and the base class are unaffected. The other overrides of createMethodData in the project probably need the same rename so the naming is consistent everywhere; that still needs a look. There is no behaviour to pin down. A lookup test would confirm that each lower-case key still returns its entries, that "getmetatype" still yields both overloads, and that a mixed-case or unknown name still returns null.